On the old-questions year list screen, if the database read is cancelled (for example, no connection), the loading overlay stays up forever and the user gets no feedback. The overlay should go away and the user should be told the app couldn't connect.

In OldQnViewYearsList, onCreate makes rlDownloading visible right away. The only thing that hides it is the success path of the Firebase ValueEventListener. The onCancelled callback is empty, so on a cancelled read the overlay blocks the screen with nothing to say why. The comment above the visibility call even records this: on cancellation the overlay stays visible.

My fix is to hide rlDownloading in onCancelled and show a long Toast saying "Unable to connect". I'll use the application context, which matches the sibling year-list screen getting the same treatment. I'm not adding a retry button. That would need layout work, and leaving the screen is enough for now. I'll also update the comment so it says the overlay is hidden on success or cancellation. A test should simulate a cancelled read and check two things: the overlay is gone, and the Toast text is shown.